The settings screen's loader class is named MainSettingsPresenter2. That reads like a leftover duplicate of MainSettingsPresenter, though it is really the data loader that loads and saves main settings. It should get a name that says what it does, so readers stop confusing the two.

PresenterFactory returns a MainSettingsPresenter2 for fragment_id_main_settings and a MainSettingsPresenter for fragment_id_main_settings_item. The first extends BaseDataLoader and holds the MainSettings that MainSettingsFragment loads and saves through loadMainSettings and saveMainSettings. The "2" suffix says nothing about that role and invites mixing it up with the item presenter. I am renaming the class to MainSettingsLoader. That matches its base class and what it does, and it leaves MainSettingsPresenter untouched. I am not merging the two classes, because they serve different fragment ids.

This is a pure rename with no change in behaviour. The class moves to a new file and its constructor is renamed. The import and the factory case switch to the new name. Both casts in MainSettingsFragment change, and so does the javadoc of MainSettingsCallback. Any other use of the old name, including in code outside Java, still needs a search so the build and the casts don't break. A test only needs to check that the factory still returns the loader type for fragment_id_main_settings.